Several behaviours of the GPS tracker are wrong. The screen-on wake lock stays held while the app is in the background, which drains the battery. The distance counter loses the fractional metres of every step, so many short steps add far less than was really travelled. With the default direction limits of 330 and 30, an arc that crosses north, one of the two direction alarms fires for nearly any bearing. Stopping the service may also leave its alarm player unreleased. Fix each of these, and cover them with tests, so the reported values and alarms can be trusted.

Today MainActivity acquires a FULL_WAKE_LOCK in onCreate, and the comment there says only the back key and the Exit item release it. onStart and onStop only register and unregister the receiver, so the screen and CPU stay on after the user leaves the app. I plan to release the lock in onStop and take it again in onStart. onStart also runs right after onCreate, which has already acquired the lock. Wake locks count references by default, so I guard both calls with isHeld to avoid a second acquire that would need a second release. I also need to check that releaseWakeLock copes with a lock that onStop has already released.

In MyService, dist is a long. The compound assignment with distanceTo narrows each new total to whole metres after the step is added, which still drops each step's fractional metres. A step of about 1.67 m therefore adds 1 m. Changing the field to double fixes the sum. The broadcast already sends dist as a long while the other extras are doubles. Casting to long when putting the extra keeps the receiver unchanged, and the screen shows whole metres either way. The truncation then happens once, on the total, and not on every step.

The direction check compares the bearing directly with each limit: left fires when dir is below the left limit, and right fires when dir is above the right limit. With the defaults of 330 and 30, every bearing below 330 trips the left alarm and every bearing above 30 trips the right one, so the check cannot express an arc that wraps through north. The right limit is also read only after the left check has run. I want to read both limits first and treat the allowed range as a clockwise arc from left to right. halfArc is half of ((right − left + 360) % 360). offset is the bearing's signed angle from the middle of the arc, mapped into −180 to 180 with +540, %360 and −180. Left fires when offset < −halfArc, right fires when offset > halfArc, and each alarm's stop condition uses the matching strict comparison. Special-casing the wrap with an "or" of two comparisons would also work. The offset form, however, treats arcs that cross north and arcs that do not with the same code, and it decides which side a bearing lies on by how close it is to each end.

Some edge cases need thought. With equal limits halfArc is 0, so any bearing except exactly the limit alarms. That seems acceptable, but I note it. A bearing exactly on an end neither fires nor stops that end's alarm, because all the comparisons are strict.

For the service, the test expects the MediaPlayer to reach the END state after destroy. That probably means onDestroy has to release mPlayer, and I still need to check what it does now. The test reads service.get().mPlayer, so that field must stay reachable from the test package.

The tests should pin down each fix. The screen test pauses and stops the activity and expects the lock to be free, then restarts and resumes it and expects the lock to be held again. The distance test takes six steps of 0.000015° latitude and expects "Distance: 121 m", not 117. The direction test checks that 350 shows no toast, that 300 raises the left alarm and starts the sound, that 10 silences it, that 100 raises the right alarm, and that 20 silences it again. The restart test turns on the altitude alarm, sends a fix at 600 m, expects sound, and after destroy asserts ShadowMediaPlayer.State.END.